When a user taps a game card on the home tab, the game detail page opens right away and shows its top app bar, with the game's header, before the server has sent the game's details. For a moment the user sees an empty or half-filled header, which looks broken. The header should stay hidden while the page is still loading and appear once the game's info has arrived. A test should cover both states, including a screenshot of the loading state, so this does not quietly come back.

Today the test helper `openGameDetail` navigates to the home tab, waits for the named card, clicks it, and waits for the `GameDetailPageFragment` to have a view and then for `tvGameName` to show the game's name. The test never sees the page between the click and the server's answer, so nothing checks what the page shows while loading. The fix itself belongs in the detail fragment, probably by keeping `appBarLayout` hidden until the detail data is bound and then showing it. That part lives elsewhere. My job here is to make the loading state something a test can observe and check.

The hard part is timing. If the fake server answers at once, the page can be filled before the test looks at it. Adding a sleep or polling for a short window would be flaky. The helper already has `server.state` to hand, and the fake server probably locks on it while it answers. So I will do the click and the wait for the fragment's view inside `synchronized(server.state)`. The server then cannot answer until the test has looked at the page. I will add a `loading` callback that runs on the fragment while the lock is held, and give it a do-nothing default so other callers stay the same. The `home` predicate keeps its meaning. It stays last so trailing-lambda callers still work. Once the lock is released, the existing wait on `tvGameName` covers the loaded state.

There is one edge case. An earlier test in the same class may already have put "g1" into `OzoneLayer.gameService.gameDetailCache`. If so, the page would render from memory and never be in a loading state. The callback would then see a filled page, and the hidden-bar check would fail for the wrong reason. Before opening the page I will set `saveTime` to 0 on the cached entry, if there is one, so it counts as stale and the page fetches it again. I need to check that a stale entry really is not shown while the fetch runs. If it is shown, the fragment's cache handling needs a look too. Waiting on the view while holding the lock is fine only if creating the view does not itself need that lock. I should confirm that.

The test should pin down both sides. While the page is loading, `appBarLayout.isVisible` is false, and I will take a `shot` named "game-detail-loading" for visual review. After the name shows up, `appBarLayout.isVisible` is true. The existing room-row checks then run as before.